The i18n properties runner starts a scheduled executor that is never stopped. When the Spring application context shuts down or restarts, that thread keeps running and can hold the JVM open or leak across context restarts. Its background task should stop cleanly when the component is destroyed.

I18nPropertiesRunner holds a ScheduledThreadPoolExecutor with one thread in schedulePool. It probably schedules a periodic check of the i18n version key in Redis from run(). Nothing ever shuts that pool down. Its thread is probably non-daemon, so it survives context close and can keep the process alive or keep firing against beans that are already destroyed. Spring calls lifecycle callbacks on the component, so the simplest fix is to implement DisposableBean and shut the pool down in destroy().

I choose shutdownNow over shutdown. A periodic task should not wait for its next run, and the current run should be interrupted. A @PreDestroy method would work as well, but the class already uses Spring interfaces through CommandLineRunner. Calling destroy before run has scheduled anything is harmless. A test should close the context and assert that schedulePool reports isShutdown.